In the score management screen's list adapter, the local variables holding the score list in getScore and getCount are named "addr", which looks like a leftover from an address list. The name misleads readers and should say what the variable actually holds.

Right now getScore and getCount in the adapter of FC_ScoreManagementActivity each fetch getScores() into a local called addr. getScore returns null when the list is null and otherwise the element at the given position. getCount returns 0 for a null list and otherwise its size. The behaviour is fine, but "addr" suggests addresses rather than ScoreRecord objects, so anyone reading the null-handling comments has to stop and work out what the variable is.

I'll rename the local to scores in both methods and leave the logic exactly as it is, including the null checks and the existing comments. I'm keeping the variables rather than calling getScores() inline twice, because that would fetch the list twice and could give inconsistent answers if it changes in between. Both names are local, so nothing outside these methods needs updating. No new test is needed. The existing behaviour still matters: a null list yields a count of 0 and a null score.